When the side menu is open, tapping one of the ignored controls outside the menu does nothing: the menu stays open and the control never receives the tap. A tap anywhere outside the menu should close it, and a tap on an ignored control should also reach that control, so one tap both closes the menu and works the button.

Right now `onTouchEvent` closes the menu only when it is opened, the action is ACTION_DOWN, and the point lies outside `sv_left_menu` and outside every ignored view. It then returns true in every case. So a down on an ignored control leaves the menu open and is also consumed by the overlay, and the control underneath never sees it. I want to drop the ignored-view test from the close condition, so any down outside the menu closes it. Then I return `!inIgnoredView(ev)`. For an ignored control, returning false on ACTION_DOWN means the overlay gives up the gesture and dispatch goes on to the views below. Probably that lets the control get the rest of the gesture too, but it depends on where the control sits under the overlay, so I need to check it.

Other touches should still return true. A test should cover three cases: tapping blank space closes the menu and is consumed, tapping an ignored control closes the menu and that control's click fires, and tapping inside the menu leaves it open. While I'm here, `DIRECTION_LEFT` and `isOpened()` look unused, so I'll remove them after checking their callers.